The touch handlers on the About screen in ScreenAbout are cluttered. When the pointer is dragged off an item, pressed or released, each handler declares a local `code`, assigns it -7 for the back item or 12 for the logo item, and then passes it straight to a key call. This indirection makes short handlers harder to read. The key codes should be passed directly so the handlers read plainly. Tap, drag-off cancel and release must behave exactly as they do today, with no change in behaviour.

In pointerDragged, pointerPressed and pointerReleased of ScreenAbout, each branch sets a local `code` to -7 (COMP_ID_BACK) or 12 (COMP_ID_INLOGIC) and uses it only in the next line or two. Drag-off calls Keys.keyReleased. Press calls mainCanvas.keyPressed, and for the logo it also calls repaint. Release checks Keys.isKeyPressed and then calls mainCanvas.keyReleased, with every id other than back falling through to 12. The variable carries nothing across branches, so it is pure noise.

I'll put the literals straight into the calls and drop the declarations. The other route would be named constants for -7 and 12. Since the values mean key codes rather than component ids, that would mean adding new names. The aim is only to remove the temporary, so inline literals keep the change minimal. What must stay the same is the subtle control flow. Release keeps the `default` branch that maps any non-back id to 12, and it guards on isKeyPressed. Press keeps the first-hit loop that leaves selectedCompId unchanged on a miss, plus the repaint for the logo. Drag-off keeps firing only when the point leaves the selected rectangle. In the release branches the literal now appears twice, in the check and in the call, so I have to make sure both copies match.

The same kind of tidy-up goes alongside this elsewhere, such as inlining a single-use ScreenGame local and a redundant cast. No callers change because no signatures change. A test should pin down the key codes each gesture produces. Tap on back should give press and release of -7. Tap on the logo should give 12 and a repaint. A drag off either item should release its code without going through mainCanvas.